In the send list, loading the next page picks up whatever is typed in the search box at that moment, even if the user never tapped search. The later pages can then come from a different query than the first page. Loading more should keep using the query last submitted with the search icon, as pull-to-refresh already does.

Right now strSearch is set in two places. One is the iv_search click handler, which also resets pageNum to 1 and then calls refresh(). The other is onLoadMore, which re-reads et_search after incrementing pageNum. Suppose a user searches, then edits the box without tapping search, then scrolls. The next page is fetched with a new filter at a page number that belongs to the old one. Results from two queries end up mixed in one list. Pull-to-refresh never re-reads the box, so the two paths also disagree with each other.

The fix is to stop re-reading the box in onLoadMore. The search click stays the only place that captures text, and it already resets paging. I'm not going the other way, re-reading in both paths, because a mid-list query change needs to start again from page 1. I'll update the comment above the capture to say this. A test should type a query, tap search, edit the box, trigger load-more, and check that the request still carries the submitted query at the next page.